The new bid details screen crashes too easily. Tapping any button while the bid info is still loading, or while the amount field is empty or holds something that is not a whole number, throws. When a bid's minimum investment amount is 0, moving focus out of the amount field, or stepping the amount from the input layout, divides by zero. On top of that, the expected-income text and the internal "input mode" state do not match the layout that is shown by default. The screen should ignore bad or early input and keep showing the right income text, instead of crashing.

Right now the tail of onClick runs after every click, including clicks that never touch the amount field. It calls Integer.valueOf on amount_et's text with no guard, so an empty or non-numeric field throws NumberFormatException. It also reads info.getMinInvestAmount() while info may still be null. The focus listener on amount_et has the same unguarded parse. Its null check on info only comes after the parse. It also takes amount modulo (int) info.getMinInvestAmount() with no zero guard, even though onClick already maps a step of 0 to 1. The rounding code near the top of the input handler, which computes input_amount as (amount / step) * step, has the same divide-by-zero risk.

For the crashes I want to bail out quietly, not show errors. The onClick tail is a side check, so if info is null it should just return. If the text does not parse, it should return too. A toast there would fire on unrelated clicks, which would be noise. The focus listener gets the same try/catch around the parse. For the zero step I reuse the expression onClick already has: when the step is 0, treat it as 1. In the focus listener that makes the remainder always 0, so the branch that divides by the raw minimum is never entered. That is why I can leave that inner division alone. In the input handler I compute a local step with the same rule and use it for both the divide and the multiply.

The display issue comes from tv_shouyi being bound twice. initSeekBar inflates the progress layout and points tv_shouyi at that layout's income view. Whichever of the two init methods runs last owns the field. The screen shows the input layout by default, so the input layout's view has to win. I'll call initSeekBar before initInputView during setup, so initInputView rebinds tv_shouyi last. I also need to reword the comment in initSeekBar, because it currently says it replaces the input layout's binding. I still need to check where else initSeekBar is called. If it also runs later, for example when switching layouts, a second call would steal tv_shouyi again, and that path needs a look. isInput starts as false even though the input view is what gets added first. I'm setting it to true so the mode flag probably matches the layout on screen. I should confirm how the toggle reads it.

Edge cases to keep in mind: values too large for an int also fail Integer.valueOf, and they are now ignored rather than crashing. A minimum like 0.5 truncates to 0 under the (int) cast and now acts as a step of 1. The later branches of onClick still use the minimum directly, so I should check that they stay behind the zero-safe remainder.

A test should tap a non-amount button before info loads and with an empty field, and expect no crash. It should blur the amount field while it is empty and while the minimum is 0. It should check that a non-multiple amount still rounds down to the step when the minimum is positive. Finally, it should check that the income text updating on first display is the one inside the input layout.